On the face door access screen, a resident who has taken a face photo can tap 重新拍摄 (retake) and then back out of the camera without taking a new picture. When that happens, the earlier photo should stay on screen, and tapping confirm should still upload that photo and show "人脸录入成功". A cancelled retake must never leave the screen pointing at an empty or missing picture, or upload nothing. This path has no automated test yet, so a later change could break it without anyone noticing. It needs to be covered end to end.

The face door flow starts on the home screen. The resident opens the service menu and taps 人脸门禁. With no face on file, `ShowFaceImageActivity` shows `ll_noFaceImage`. Tapping `tv_beginTakePicture` launches a camera screen with a `path` extra, and the result comes back to the activity. There are already tests for the first capture and for `TakeFaceActivity` itself. None of them covers a retake through `tv_getFaceRetry` where the camera returns `RESULT_CANCELED`.

The risk is in how the retake chooses its file. The test comment says the retake's file is named by the clock, so the second launch probably uses a fresh path. If the activity updates its current picture path as soon as it launches the camera, rather than when a result comes back, a cancel would leave it pointing at a file that was never written. Confirming would then upload garbage, or fail. Whether the production code handles this correctly still needs a look. The test should decide it either way.

I'll write the test as a full screen walk instead of starting `ShowFaceImageActivity` directly, to match the neighbouring tests. It signs in, records a house, a `menuService` entry with id 28, and a `faceOwner` with an empty `faceImgUrl`. Then it goes through `MainActivity`. It grants the camera and storage permissions before tapping capture, because the click is probably gated on them. For the first capture, I write a real 48×64 JPEG to the requested path, so the bytes can be compared later. Then I return `RESULT_OK` with that path as data.

The edge case I have to force is the clock. If the retake ran within the same millisecond, its file name might equal the first one, and the test would pass even with the bug present. So I add a short `Thread.sleep(5)` before tapping `tv_getFaceRetry`. That keeps the retake path distinct from the first. Next, I deliver `RESULT_CANCELED` with null data for the second launch and tap `tv_sure`.

The assertions need to pin the outcome the resident sees and the data the server gets. I wait for the activity to finish, and check that the latest toast is "人脸录入成功". I also check that the owner record's `faceImgUrl` equals "data:image/jpeg;base64," followed by the base64 of the first file's bytes. That rules out an empty upload, and an upload of the missing retake file. No production code needs to change for the test to be written. If it fails, that failure is the bug to fix next.